The gesture dispatcher reports raw gestures to its handler (item down, single tap, double tap, long press), but handlers now work with meaning-level events instead. Handlers implement onPageChanged, onStateChanged, onModeChanged and onItemSelected, so each gesture should reach the matching one. Until it does, handlers must translate gestures themselves and the mapping is easy to get wrong.

Right now GestureDispatcher sets gestureState and, when handler is non-null, calls a gesture-named method with the stored position: onItemDown from onDown, onItemSingleTap from onSingleTapConfirmed, onItemDoubleTap from onDoubleTap, onItemLongPress from onLongPress. The handler contract is moving to meaning-level callbacks, so I map each gesture to one: down goes to onPageChanged, a confirmed single tap to onStateChanged, a double tap to onModeChanged and a long press to onItemSelected. I keep the dispatcher a thin pass-through rather than adding a second translation layer. The gestureState values (1, 5, 3, 2), the null check, the position argument and the return values stay as they are. onDown still returns true, which the detector needs before it delivers the later tap.

The handler interface and every implementer have to change to the new method names, and I still need to check each caller. Because onDown fires at the start of every gesture, onPageChanged will still come before any tap or long-press callback, and handlers probably need to cope with that. Tests should check that each gesture calls exactly its mapped callback with the right position, that nothing is thrown when handler is null, and that gestureState still gets its value.